The shared list on the application object that holds taxi search results is called the "order list", but it never holds orders. It holds the VehicleDetail entries returned when nearby taxis are searched, which the map screens then show, step through and confirm. The name misleads anyone reading the hailing code, including the tests that assert on it, and invites mixing it up with real order data. The list should be named for what it holds, at every place that reads, clears or replaces it. Behaviour must stay exactly the same.

Today MyApplication keeps a raw ArrayList in a field called orderList, with getOrderList and setOrderList. The callers show what it holds. SearchTaxiThread and ServerApi clear it, parse the server's JSON into VehicleDetail objects, and hand the new list to the setter. RecruitCarActivity casts its entries to VehicleDetail to show plate, state and phone, and to confirm the taxi at app.getState(). It walks the list to place taxi overlays and checks its size to decide whether a map move should resolve the pickup address. The result handler and the click listener only read its size or contents, and SuZhouRecruitCarActivity reads its size and clears it on resume. Nothing puts an order into it.

So the problem is only the name. Every reader has to work out that "order" means "vehicle found nearby", and the code around it makes that harder. MyApplication also has driverList and notifyList, and the activities deal with real ordering flows. A reader could easily assume this list tracks bookings. I will rename the field and both accessors to vehicleList, getVehicleList and setVehicleList. The name matches the type of the entries and the local variable ServerApi already builds before calling the setter.

I considered adding the new accessors and keeping the old ones as thin aliases. That would keep two names for one list, which is the confusion I want to remove, and every caller is within the project anyway. I also considered making the list generic over VehicleDetail so the casts could go. That is a real improvement, but it touches every cast and the tests' iteration over Object. It is worth doing separately so this step stays a pure rename with no chance of changing behaviour.

Nothing about runtime behaviour should move. The field is still a raw ArrayList initialised empty. The setter still swaps the reference, so code that clears the old list and then sets a new one keeps its current order of operations. The local `list` variable in showTaxiList still reads the current list once before looping. The conditions stay as they are: size zero for address lookup, size one to disable the next button, size greater than zero on resume to show the list. Some comments still say "order list", for example in onResume and in SuZhouRecruitCarActivity's map-move handler. I will probably leave them for a later wording pass rather than mix prose edits into this one, but they deserve a look.

The call sites that have to follow are the ones that use the accessors. In RecruitCarActivity that means the resume clear, the cancel path, confirmSelectedTaxi, the index display, the next-vehicle count, showTaxiList, the login reset, the resume size check and onMapMoveFinish. Beyond it are RecruitCarClickListener, RecruitCarResultHandler's two toasts, SearchTaxiHandler, SearchTaxiThread, ServerApi, SuZhouRecruitCarActivity and HailingTest. A project-wide search for the old names should come back empty afterwards, so nothing is left calling a method that no longer exists.

For testing, the compiler catches any missed caller. The existing HailingTest cases already pin the contents and are what must keep passing unchanged. They wait for the list to fill after a shake. They assert its size equals the number of white empty taxis within 5 km and that each entry's colour is 白色. They check a single result's vehicleId after a search. They match listed vehicles back to server taxis. If those hold with only the accessor name changed, the rename has preserved behaviour.